The publish list adapter still imports date formatting from the old standalone `date.DateUtils` helper. Other screens in the app have already switched to the shared app-level utilities. This leaves PublishAdapter tied to a helper the rest of the app no longer uses. The adapter should format the component and waste deadlines through the same shared utility as the other lists, so that the old date helper can be dropped from the build.

PublishAdapter fills each row's time label with R.string.time_limit, passing it the result of DateUtils.formatDate on the item's deadline. This happens in two places: the component branch and the waste branch. Related files such as WasteOrderAdapter and WasteBidActivity are moving off their own DateUtils imports and onto app.nav.AppUtils, which already holds formatDate and formatDateTime. If PublishAdapter keeps importing date.DateUtils, the old helper stays alive only for this one class, or the build breaks once that helper goes away. The fix is to swap the import for app.nav.AppUtils and call AppUtils.formatDate at both spots. I keep formatDate and do not switch to formatDateTime, so these rows keep a date-only deadline as before.

I still need to check that AppUtils.formatDate accepts the same type getDeadLine returns. I also need to check how it treats a null deadline. Neither of these call sites checks for null, unlike WasteOrderAdapter. A test should confirm that a component row and a waste row show the same formatted deadline text as before, and that an item with no deadline behaves as it did before.